When a store purchase succeeds but our server never confirms it, for example because the app was closed or the network dropped, the user pays and never receives coins or a subscription. Unconfirmed purchases should be sent to the server again whenever the app opens, so paying users are credited.

Right now, after its early-return checks, the drawer activity's startup calls showScreen and then logs any pending GCM event. Nothing retries a purchase that was left unconfirmed. A retry only happens if the user goes back into the coin or subscription screens, which they may never do. The drawer is the main entry screen, so a call to InAppBillingTransactionManager.recover placed right after showScreen runs on every normal app opening. It reuses the activity's existing mIabInterceptor and a fresh DateMeIabLifecycleListener, so it does not need its own billing setup. The recover entry point, and how it uses the listener, probably still need to be written or checked in the transaction manager.

Some edge cases. Launches that hit the earlier return skip recovery. Re-running the startup path, for instance when the activity is recreated, would post the same purchase again, so the server side probably has to treat repeats as harmless. A test should check two things: a stored purchase the server never confirmed is posted when the drawer opens, and a purchase that is already confirmed is not posted again.